Our end-to-end tests can tap rows, but they cannot act like a real user on a list. They cannot scroll to the bottom of a paged list, they cannot jiggle the list while the next page is still loading, and they cannot drag a swipe row open with a finger.

Because of that, two kinds of bug go unchecked. One is duplicate page requests in the device search. The other is swipe rows that stay stuck after being recycled on the share-management screen.

I want the tests to be able to perform these gestures and to count how many requests a screen actually sent.

The shared test helper class, Flow, can already lay a RecyclerView out and fetch the row at a position. It does this by measuring the list at 720 by 1000 pixels and returning the item view. It can also tap a swipe row's surface. Nothing in it scrolls a list or sends touch moves. At 1000 pixels high, ten rows may well all fit on screen, so the list would never really scroll and the load-more path would never fire.

For paging I will first wait until the adapter exists and reports exactly n rows. Then I scroll to the last row, lay the list out at only 400 pixels high, and scroll up by 10 pixels and back down. All of this happens inside TestSupport.holdingReplies, which probably keeps the server's answer back until the block returns. That way the page request is still unanswered while the user wiggles the list, which is exactly when a second request could slip out. I could call the scroll listener directly instead, but going through the real scrollBy path is what the screen actually sees.

To check that only one request went out, I count the log lines for a tag that start with a given prefix, using ShadowLog. The screens probably log each request they send under their own TAG, so in ShareTest I can count lines starting with "reqSearchSharableDevice" under "SearchPicoActivity". Counting logs is less intrusive than adding a counter to production code.

For swipes, I could call open on the SwipeLayout directly. That would skip the touch handling, though, and the touch handling is where a disabled swipe shows up. Instead I send the layout found by R.id.swipe a real sequence of events: a down, five moves stepping 50 pixels left from x 650, and an up, at mid-height and 100 ms apart. I recycle each event after use and idle the main looper afterwards. The test should pin down two things. First, search reports exactly two requests both after scrolling at ten rows and again once all twelve are in. Second, dragging a recycled waiting row still opens it.